The material list rows (the one-image row and its sibling rows) no longer build against the current shared utilities and image-loading library: they call a time formatter and an image-loader step that the library does not expose. Each row should still show the brand logo, the post time followed by " 发布", and the resized thumbnail, using the library's current calls, so the material feed works again.

In setData, MaterialOneImgViewHolder formats the deploy time with DateUtils.formatTime and loads the brand logo and the first image through MXImageLoader.with(...).load(...).build().into(...). The library the project builds against takes the request straight from load(...) to into(...) with no build() step, and formats a timestamp with DateUtils.transformTime1. I am switching to those calls rather than adding wrapper methods named after the old ones, because every other caller in the project is moving to the library names too. I leave everything else alone: the " 发布" suffix, the like-state colours, and the thumbnail URL with "?x-oss-process=image/resize,w_300,limit_0", while imgLink without the suffix still goes to the pager and to sharing. One open question is whether transformTime1 produces the same text as formatTime for the deployTime values the feed returns. That still needs checking, since the change is meant to be a straight swap.

The same swap has to happen in the video, text and multi-image holders. Other callers need matching renames as well, such as applyDefaults, transform(new CircleCrop()), GlideExt.loadInto and DateUtils.timeStamp2Date2Day, and the multi-image holder stops setting needGif. A test should check that the project compiles, that a row shows the formatted time ending in " 发布", that the logo loads, and that the thumbnail requests the suffixed URL while a click passes on the plain link.